The rate-update flow needs to be testable and to behave reliably. A download should refresh the cached currency files and the converted values. An unreachable server should keep the last cached rates. A cache that is unreadable or not a JSON object should fall back to the bundled files. The cache helper still leans on the old DataManager string and JSON helpers, which stand in the way of consolidating that logic.

CacheManager reads the app's private files with openFileInput and reads bundled assets with the AssetManager. For the string conversion it calls DataManager.convertStreamToString. To decide whether a saved file is a JSON object before reverting to the asset, it calls DataManager.isValidJSON. The stream and JSON helpers now live on UpdateManager, which is a Kotlin object, so from Java I reach them through UpdateManager.INSTANCE and import com.solvino.flip.utils.UpdateManager. I keep them there rather than duplicating them in CacheManager, so the update path and the cache agree on what counts as valid.

The behaviour stays as before. A missing private file still throws FileNotFoundException. A missing asset still gives an empty string. A null, empty or non-object saved file, including a JSON array, still reverts to the original asset. Other callers of the DataManager helpers probably need the same switch, which still needs a look.

Tests should pin down three cases: a cache saved as "not json" makes parseCurrencies fall back to the bundled EUR rate; a valid cached file is kept when the server is unreachable; and a successful download rewrites the cached currencies file.